Several view models wrap their single-result subscriptions in an observer class called `rk.e_2`. The name says nothing about what the class does, so readers of the purchase return detail screen and similar view models have to go and look it up. These call sites should use the readable RxJava observer type that takes an observer, an on-subscribe consumer and a dispose action. Subscribe, dispose and error behaviour must stay exactly as it is today.

In PurchaseReturnDetailViewModel, two methods build a `ConsumerSingleObserver` from a result consumer and an error consumer. Each then subscribes the observable through `new rk.e_2(observer, subscribeConsumer, emptyAction)`, inside a try block. A `NullPointerException` is rethrown as is, and any other `Throwable` goes through the existing fallback. The `rk.e_2` wrapper takes a downstream observer, an on-subscribe consumer and an action. That is the shape of RxJava's `DisposableLambdaObserver` in `io.reactivex.rxjava3.internal.observers`, so I will construct that class directly, with the same three arguments.

I prefer this to adding a local alias class. The other observers here already come from the same RxJava internal package, so one more import keeps things consistent. I am leaving the try/catch structure and the error wrapping untouched. The same substitution has to happen in the other view models and print flows that use `rk.e_2`. Where a file imported `rk.e_2` directly, that import has to go. A test should check three things: the subscribe consumer still fires on subscribe, the action still runs on dispose, and non-NPE failures still surface in the same wrapped form.